For database type 1, auto-increment detection in EntityTable relies on the column REMARKS text being exactly "auto_increment". When remarks are empty, null or worded differently, columns are misclassified or the code fails. Auto-increment columns should be detected reliably from the column metadata.

Right now, when DBConnection.getDBType() is 1, the code reads column 12 of the getColumns result set, which the comment describes as REMARKS. It trims it and compares it to "auto_increment". That is fragile. The remarks field holds free text, so a column with a real comment may be auto-increment and still not match. And if the driver returns null there, calling trim() throws. JDBC already has a standard IS_AUTOINCREMENT column that reports "YES", "NO" or an empty string. Reading it by name is clearer than a positional index and does not depend on what the remarks say.

I write the comparison as "YES".equals(...) so that null or an empty value simply gives false. The comment above the block needs to change to match. The other database types still check the type name, and I leave them alone. A test should check that a type-1 auto-increment column whose remarks differ is detected, and that a null or empty IS_AUTOINCREMENT gives false without an exception.